The listener classes behind the novel download management screens are hard to read. Their parameters and locals carry generic names such as paramView, paramDeleteSelectedClickListener, localObject, localIterator, localIntent and a bare i used as a flag. These names say nothing about what the values hold. Maintainers want the click handlers, including the one that confirms deleting selected downloads, renamed so each name states its role. Behaviour must stay exactly as it is, so that future fixes to the delete and download flows are easier to review.

In DeleteConfirmListener2.onClick, the handler walks adapter.items with an Iterator. For each bean whose getSelectStates() is 1, it builds a ContentValues holding MID, CID and PID, adds it to a list and removes the bean through the iterator. It then starts the download service with type 21 and that list under "delete_list", notifies the adapter and cancels dialog7. All of this works. The trouble is that the names don't help: localObject is really the list of rows to delete, localIterator and localDownloadBean are just the iterator and the current bean, and paramView is the clicked view. I'm renaming them to deleteList, iterator, bean, values, intent and view. The constructor parameter becomes listener, which matches the field it is assigned to.

A broader cleanup is tempting, such as generifying the raw ArrayList or turning the int flag in the sibling listeners into a boolean. I'm holding back from that so the change stays a pure rename with no chance of altering behaviour. Order matters here and must not move. Removal still goes through Iterator.remove, so walking the list raises no ConcurrentModificationException. The service is still started before notifyDataSetChanged, and the dialog is still cancelled last.

The same treatment applies to the sibling listeners. DeleteSelectedClickListener and DownloadSelectedClickListener have their i flag renamed to selected. DeleteCancelListener's onClick parameters become dialog and which. The constructor and onClick parameters in FinishActivityListener, EditCloseListener and DownloadPathPopupListener are renamed too. There is no new logic to test. A check should still confirm that confirming a delete removes exactly the selected items, sends one ContentValues per removed item with MID, CID and PID, and closes dialog7.